When the purchase screen can't reach the store, it shows its own plain system alert for "no internet" instead of the app's shared no-internet dialog. It therefore looks different from the same message elsewhere. Its only link to the screen's sound and vibration settings is a flag on the dialog's views. The purchase screen should show the shared dialog. It should keep the configured dialog theme, dark mode, sound and vibration settings, and the localized title and description. Dismissing it should still close the screen.

Today PurchaseActivity calls an Activity extension, showNoInternetDialog. That extension wraps the activity in a ContextThemeWrapper with the dialog theme and overrides uiMode when darkTheme is non-null. It builds an AlertDialog with the title, message and an OK button, and attaches the dismiss listener. When the sound and vibration settings are non-null, it sets isSoundEffectsEnabled and isHapticFeedbackEnabled on the decor view. The listener, NoInternetDismissListener, finishes the activity. This duplicates NoInternetDialogs, which already inflates the dialog_no_internet layout in a themed context. So I'll call NoInternetDialogs.showNoInternetDialog from the purchase screen and delete the extension, along with the AlertDialog, ContextThemeWrapper and TextValue imports it needed.

Its parameters are positional: context, title, description, theme, dark theme, vibration, then sound, then the listener. That is the reverse of the old sound-before-vibration order, so a test should confirm each setting reaches the right behaviour. I'm adding a small action type for the close button that plays a click and a short vibration only when each setting is true. A null setting then means no feedback, rather than the view's default as before. While there, NoInternetDialogs should apply its night-mode configuration through applyOverrideConfiguration. Tests should pin down dark and light rendering, the localized strings, and that dismissing the dialog finishes PurchaseActivity.